The camera-launch helper in the ID-card face-verification screen takes a parameter with an unclear name, cuntom. Its value is both the scan side and the request code, so the name misleads readers. Rename it to say what it is, consistent with the sibling credit screens.

Right now takeone(final int cuntom) asks for the CAMERA and WRITE_EXTERNAL_STORAGE permissions. Once they are granted, it starts IDCardScanActivity with cuntom as the "side" extra and as the request code for startActivityForResult. The doc comment already explains that 100 scans the front and 101 scans the back. The parameter name tells the reader nothing about that, so anyone reading onActivityResult has to trace back to find out what the number means. I'm renaming it to requestCode and leaving the final modifier as it is, because the anonymous permission callback captures it.

This is a pure rename. Both uses inside onGranted change together, and callers pass the value by position, so they need no change. The sibling activities, Credit_SFZ1_Activity and Credit_YHK_Activity, get the same rename so the three stay consistent. Behaviour does not change: the same int still goes into both the extra and the request code. No new test is needed beyond checking that the front and back scans still arrive in the right onActivityResult branch.